The recent-files add-on talks to the Lucy environment through an unclearly named type, `com.luciad.lucy.d`, and short accessors like `dlV().fIn()` and `dlS().frW()`. That makes it hard to read and out of step with the other add-ons. It should use the public, descriptive Lucy environment API (`ILcyLucyEnv`, the user interface manager's action bar manager, the current user preferences) and behave exactly as it does now.

The add-on currently imports `com.luciad.lucy.d` as its environment type. It registers the manage-recent-files action with `ac.a` against `aContext.dlV().fIn()`. It reads recent files from `getLucyEnv().dlS().frW()`, typed as `com.luciad.lucy.util.e.e`. Neither call says what it returns, so a reader cannot tell that one is the action bar manager and the other is the current user's preferences. Other add-ons, such as the Bing Maps add-on, the frame state helper and the PIM track bar, are moving to `ILcyLucyEnv` and to `getUserInterfaceManager().getActionBarManager()` and `getPreferencesManager().getCurrentUserPreferences()`. This file should match them.

I am doing a straight rename to the descriptive API rather than adding a local helper around the old calls. A helper would only hide the unclear names in another place. The visible behaviour must not change:
- The action ID stays `getShortPrefix() + "manageRecentFilesAction"`.
- The recent-files key stays `getShortPrefix() + "recentFiles"`.
- `"unknownConnectionType"` is still passed to `m.a`.

The properties variable becomes `TLcyStringProperties`, so I need to confirm that `m.a` accepts that type. I also need to check every other place in this file that still names the environment by its short type, such as the `createRecentFilesMenu` parameter, so nothing is left pointing at the old import. A test should check three things: the action is registered under the prefixed ID, recent files are read from and written to the current user preferences under the prefixed key, and the add-on still compiles and plugs in.